When a user saves an item shortcut with a chosen serving, for example two pieces of apple, the serving is lost once the shortcut is read back from the shortcuts table. The shortcut should return with the serving it was saved with, so that it shows and applies the same amount and portion as on the create-shortcut screen.

The mapper builds a ShortcutRow for each kind of shortcut. Every item shortcut goes through the ItemShortcut branch, which stores the item id and amount but writes 0 in the last field, the serving. An ItemWithStats carries a servingId, but it never reaches the row, so reading it back yields no serving and the portion cannot be worked out. I will add an ItemWithStats branch that writes shortcut.servingId and fills the other fields as the ItemShortcut branch does. ItemWithStats is probably a kind of ItemShortcut, and Kotlin's when takes the first branch that matches, so the new branch has to come before the ItemShortcut one. Plain item shortcuts keep writing 0. I will also update the KDoc so it says item shortcuts keep their serving.

The read side still needs a look. The reader has to rebuild an ItemWithStats from a nonzero serving. The item's own servings, read back from the items table, must be found by id even where the JSON names the field servingId. A test should save 300 g of apple with the piece serving, read the shortcuts back, and check that servingId equals the piece's id and that getAmountAndPortion gives 2.0. Then it should clear the table, because the table outlives each test.